The tests that call the person service each build their own anonymous ResponseHandler, with a captured array and empty callbacks. This boilerplate is repeated, for example in logInAmy and in the server-failure test of RegisterActivityTest. I want one shared way to capture a reply so each test reads in a few lines.

Today, requestTheServerDoesNotServeFailsWithAMessage declares a one-slot array and passes tryRlushImageYzm an anonymous ResponseHandler. That handler ignores success and stores the failure data. The test then waits until the slot is non-null and asserts the "网络异常，请检查" message. logInAmy in AppTest follows the same pattern with a boolean flag set on success. Since both live in the AppTest hierarchy, I'm adding a static helper there that returns a handler writing success data to reply[0] and failure data to reply[1]. Each test then only picks the slot it cares about.

I'm using a two-slot array rather than separate success and failure helpers. That way one handler covers both paths, and a test could still check that the other slot stayed null. One edge case: logInAmy now waits on reply[0] != null instead of a boolean, so a success callback that delivers null data would never finish the wait. I need to check that tryGetPersonInfo passes non-null data.

The ResponseHandler import in RegisterActivityTest becomes unused, so it goes. The failure test keeps asserting the same message, now read from reply[1].